The Videos tab tests check likes but nothing else a viewer does on a post. Subscribing to a channel, saving a video to the device, opening a post's info, and reporting a post are all untested. Also, the info view does not show the channel's description, even though the received post's meta carries one. I want the info view to show the channel's description. I also want tests showing that subscribing stores a signed favourite and hides the button, saving copies the exact video out, and reporting needs a category and stores a report with its details.

Today the feed fragment builds each short's data from the meta parser. In `UnifiedShortsFragment` it sets the channel name, the picture path, the public key, the post description and a readable post time, but never the channel description. The info popup therefore has nothing to show under the channel, although the parser can provide it. The fix on that side is one call: copy `metaParser.getChannelDescription()` into the short's data next to the channel name. Probably no layout change is needed, because the info view already seems to have a place for it, but I'll check that the text really shows.

The larger part is testing. `FeedTest` already starts the activity with two received posts and checks likes. Before adding more tests I have to deal with shared state. `LikesDislikes`, `FavUnfav` and `AdEngine` are singletons that keep the context they were first created with. Robolectric gives each test a fresh application and fresh storage, so a singleton left over from an earlier test would write to the old context's database, and a new `FavDBShim(ctx)` would never see the row. `Profile` already has this problem, and `AppHarness.resetProfileKeys` deals with it. I'll add a matching helper in `FeedPosts` that clears each class's static `instance` field by reflection, and call it from the `@Before` method. I could add a reset hook to each production class instead, but I'd rather not change production code only for tests, and reflection keeps this in the test tree.

For subscribe, I wait until the first page's outline favourite button is visible, click the button, and let the looper idle. Then I check three things: `getFavOrUnfav` gives "subscribed" for the channel, the stored unsynced row's signature validates against the profile's own public key, and the outline is now gone. Checking the signature matters because the server will probably reject an unsigned or wrongly signed favourite.

For save, I click the save button and expect the `video_saved_success` toast. The public Movies directory should then hold exactly one file, whose name starts with "Boats_at_dawn_", and its bytes must equal the fixture video byte for byte. Comparing only the file name would pass even if the copy were truncated.

The info and report flow lives in popup windows, not in the activity's view tree. Rather than relying on one popup type's shadow, I collect every view the `ShadowWindowManagerImpl` holds except the activity's decor view, then walk them with a predicate. I match text only on views that are shown, so a hidden leftover doesn't count. The info popup must show the channel name, "About Harbour", the "ID" line with the channel key, and the posted-time line. After that I take a screenshot for review. Clicking the grandparent of the report text opens the report form. The edge case is submitting with no category: that must show `please_select_category` and store nothing. After choosing "Spam or Misleading" and then the subcategory "Scams or Fraud", with an idle between the two because the subcategory list probably fills in on selection, submitting must do four things. It shows `successfully_reported`, stores a report whose `postId` is the first post's id, records the subcategory in `details`, and dismisses the form so that no shown submit button is left.

These tests pin behaviour users see and data the sync will send, not internal structure. If a layout is renamed, they fail on the missing id rather than passing quietly.